When the thread fetching runner information from the Squish server is interrupted, the call quietly returns whatever is cached and loses the interrupt. Callers can't tell that the fetch never happened and can't honour cancellation. An interrupted fetch should fail visibly and leave the thread still marked as interrupted.

Today, while SquishServer waits on the squishrunner process for server info, a caught InterruptedException is swallowed with a comment saying to return the cache as it is. Nothing restores the thread's interrupt flag, so the cancellation request is lost. The caller also gets back a possibly stale or empty cache that looks like a normal result. The other failure paths nearby, a hanging runner and a non-executable runner, already throw SquishServerException. I'll do the same here: re-set the interrupt with Thread.currentThread().interrupt() and throw SquishServerException wrapping the original exception. Throwing InterruptedException itself would change the method's signature for every caller, so the existing checked exception fits better.

The test should interrupt the current thread before calling getRunnerInfoAll. It uses a manual server and a fake runner script that sleeps 2 seconds, so the wait is what gets interrupted. The test then asserts that SquishServerException comes out and the thread is still interrupted, and clears the flag afterwards so later tests aren't affected.